The route parameter helper in com.drarorix.core.framework is now called BundleBuilder, where it was RouteParams, and it exposes getBundle() in place of toBundle(). WebRoute and the web-view helpers in RouteActions still use the old type and must follow the rename so the project compiles.

WebRoute holds a RouteParams field named builder. Its constructor returns early on an empty URL and leaves builder null. Its comment says launch then returns false, and withJsonArgs and putExtra rely on that null check. Otherwise it creates the builder and puts the URL under the "URL" key. The framework type is now BundleBuilder, which still offers create() and putString. So I change the import, the field type and the constructor call to use it, and leave the empty-URL path as it is.

I could keep a RouteParams alias to avoid touching callers, but a plain rename keeps one name across the codebase. Elsewhere, RouteActions.openWebView and openWebViewPage must take BundleBuilder and call getBundle() instead of toBundle(). Any other caller that hands WebRoute's builder on probably needs a look. A test should check that a non-empty URL produces a bundle with "URL" set and that an empty URL still makes launch return false.